On the log filter screen, if the custom date picker is open and the device rotates, the rebuilt picker breaks. It either crashes or its chosen date goes nowhere. The picker should survive the turn, keep the date the user dialled in, and still set the "to" (or "from") date it was opened for when confirmed.

Today onCreateDialog builds DATE_DIALOG_ID from m_calendar. When the activity is recreated after a rotation, the managed dialog is rebuilt before onResume, and m_calendar is probably only set up there, so it is still null and the get calls fail. On top of that, m_dateButtonID, which records which date button opened the picker, is lost on recreation. That means the confirm callback no longer knows which filter date to write.

My fix is to save m_dateButtonID in onSaveInstanceState and read it back at the end of onCreate when savedInstanceState is present. In onCreateDialog I'll fall back to Calendar.getInstance() when m_calendar is null. The exact starting date doesn't matter there, because the dialog restores its own picked date afterwards. I'd rather do this than move all of the calendar setup out of onResume, since that is the smaller change. The test opens "Custom…", taps the to-date, sets 2030-01-15, recreates, and confirms. After a pause it checks that FilterSettings.getToDate() is "2030-01-15 23:59:59".